The gallery screen swaps its photo and video grid fragments into a container named only by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The container should be referenced by its named ID so the swap stays correct across builds.

Right now WifiGalleryActivity builds a fragment transaction and calls replace with the literal 2131558597, once in the photo branch for photoFragment and once in the video branch for videoFragment, then commits. That literal is a generated resource ID. If the layout or any resource changes, the generated value can shift, and replace then points at the wrong view or at none. Nothing catches that at compile time. I'll switch both calls to R.id.gallery_fragment_container so the compiler ties them to the real view.

This needs the layout to declare that ID on the container view. That sits in another file and needs a look: the name has to match exactly, or the build fails. Only the container argument changes. The setup calls and the commit stay as they are.

A test should open the gallery in both photo and video mode and check that the matching fragment is attached to the container view with that ID.